On dual-SIM phones, per-app mobile usage breaks after repeated collection passes. The first pass can throw when the saved mobile list is too short. Later passes insert SIM two's pair again instead of replacing it, so the list keeps growing. Each pass should store exactly one sent/received pair per SIM, with wifi usage left untouched.

In the dual-SIM branch of AppUsageModel, SIM one's pair is written with mobileUsage.set(0, …) and set(1, …) with no guard. On a fresh or short list that throws to the caller. The existing comment admits this differs from the single-SIM path, which catches the failure and adds the values. SIM two's pair is always added at indexes 2 and 3. Inside a swallowed try that works on the first pass, but every later pass pushes the old values right, so the list grows and the stale SIM-two numbers linger.

I'll make SIM one follow the single-SIM pattern: try set, and on an exception add at 0 and 1. For SIM two I'll check the size directly: if the list holds more than three entries, set indexes 2 and 3, otherwise add them. I keep the surrounding catch. A test should run several dual-SIM passes and assert the list stays four entries long with the current values, while the wifi list keeps its own totals.